Sharing through Socialize only works on the first launch after install. On later launches, an entry that was shared earlier cannot be reopened, because Socialize no longer knows which entity loader to use, and the credentials and Facebook app id are not set either. The app's own loader, app credentials and Facebook id need to be registered with Socialize every time the process starts. The properties file should still be written only once.

Right now, the setup in SocializeUtils.init sits entirely inside the check for whether socialize.properties exists. When that file is missing, the code writes it, then pulls the consumer key, consumer secret and Facebook app id from the app config. It also sets those values, plus the "socialize.entity.loader" property naming CyvoTiaEntityLoader, on ConfigUtils.getPreInitConfig(). The comment even says the pre-init config is applied only when the file doesn't exist yet. That pre-init config is probably in-memory state, so it is gone in every new process. After the first launch the file exists, the block is skipped, and Socialize starts with no loader and no credentials.

The fix is to keep the file-writing guarded and move the pre-init setup out of the guard. It stays inside the isSocializeEnabled check, so it runs on every init. I'll update the comment to match. The same values still come from config, so the file and the pre-init config keep using identical credentials. On a first launch the properties are still set only once. The test should cover the later-launch case: confirm the file exists, clear the loader property, call SocializeUtils.init again, and assert that the loader property equals CyvoTiaEntityLoader's class name.